When several pollers ask the runtime consumer manager for worker slots at the same time, the running-worker count can drift, so more workers than configured may be started or slots may go missing. Concurrent acquiring and releasing of slots should keep the count exact.

`getNumberOfWorkerThreadsThatCanBeStarted` reads `workerThreadsRunning.get()`, subtracts it from `configuredMaxWorkerThreads`, and clamps the result. It then probably adds the granted number back to the counter. Each step on the `AtomicInteger` is atomic, but the whole read, decide and update is not. Two pollers can read the same count, both see a free slot, and both take it, which goes past the configured maximum. A later `threadStopNotification` then brings the count back down, but from a wrong value. I could rewrite this as a compareAndSet retry loop. Making both methods `synchronized` is simpler, and this code runs once per poll cycle, so contention is low. I also synchronize the decrement in `threadStopNotification`. On its own it is already atomic, but putting it under the same lock keeps every read and write of the counter serialized.

A test should start several threads that each acquire and release slots many times. Afterwards it drains the manager and checks that exactly the expected number of slots remain. That number is probably the configured worker count less the parent poller.